The camera view fragment is full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout), (NumberPicker) and even (View). The platform's findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I want those redundant casts gone throughout the fragment, in the main component setup, the grid cell lookups and the popup setup. Runtime behaviour must stay exactly the same. This is a tidy-up only.

Right now initComponent binds dozens of views by calling rootView.findViewById and casting each result to the field's type: ImageView, LinearLayout, RelativeLayout, TextView, NumberPicker, RadioButton, SegmentedGroup, ArcLayout, TimeRuleView, AppCompatImageView, AppCompatTextView, and a plain (View) for menuLayout. The same pattern shows up in the grid-cell helpers that fetch a ProgressBar and TextView from each RelativeLayout cell, in the RecyclerView lookup, and in the popup that binds imgAudio and imgIo. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Every one of these casts is noise, and the (View) one is a no-op.

The fix is to drop the cast wherever findViewById's result goes straight into a typed field or local. That covers the fields on videoViewActivity too: rlAllChannels, rlAlarmStatus, rlPlayBack, llPlaybackDate and llPlayBackControl. Inference works against a field of another object just as it does against a local field. I'm not adding annotations or a suppression, and I'm not moving to view binding. Either would touch the layouts and far more code than a warning cleanup justifies.

Some casts have to stay. The grid code does (TableRow) tableLayout.getChildAt(row) and (RelativeLayout) tableRow.getChildAt(col). getChildAt returns a plain View and isn't generic, so those casts are what make the code compile, and I'll leave them. The cell lookups pass Integer.valueOf(strLayId) and Integer.valueOf(strLayId) + 300 as ids. The Integer is unboxed to int exactly as before, and the inferred T becomes ProgressBar or TextView from the declared types of progressBar and textView.

On behaviour: with inference the compiler still emits a checked cast at the assignment, so if a layout ever put the wrong widget under an id, it would still fail with a ClassCastException at the same statement. Null results behave the same as well. The existing null checks on progressBar and textView in the cell helpers keep working. The unguarded use of progressBar and textView in the single-cell reset path doesn't change either. I'm deliberately leaving other oddities alone, since this is meant to be behaviour-neutral. One is that videoViewActivity.rlAllChannels and rlAlarmStatus are assigned before the later if (videoViewActivity != null) guard. Another is imgIo.findViewById(R.id.imgIo) being called on itself before setOnClickListener.

The generic signature needs compileSdk 26 or newer, or the matching support or AndroidX base classes. The project probably already meets this, but I'll check the build config before relying on it. I'll also confirm that each target field's declared type matches what the old cast said. If a field were declared as a supertype, such as View, while the old cast named a subtype, dropping the cast would loosen the runtime check. For menuLayout the old cast was to View anyway. No other file needs to change.

There is no new logic to unit test, so verification is a clean compile with the redundant-cast lint warnings gone for this fragment. After that, a quick manual pass over the screen. For DVR model "4" that means the stream segment, date and event pickers, and time ruler. For the other models it means the path that falls through to the second branch. Then the PTZ controls, the arc menu, the channel grid progress and text cells, and the audio/IO popup. That pass confirms every view still binds and no ClassCastException or null dereference turns up.